Under Robolectric the test device reports no ANDROID_ID, yet the app sends that value as the IMEI with its uploads. Tests that exercise uploads, such as the new love-milestone tests, therefore run against a device that no real phone resembles. Every app test needs a stable device id, the way a real phone has one.

The test base class AppTest starts the backend replacement once in a @BeforeClass and points the marry.server.url property at it. It does nothing about device settings. A real device always has Settings.Secure.ANDROID_ID, and the app reads it and sends it as IMEI on uploads. On the Robolectric host that setting is unset, so those requests carry an empty or missing IMEI. The backend replacement may then reject them, or the milestone save flow may behave differently from a phone. Whether the server checks the field still needs a look.

I put it in a @Before method rather than the @BeforeClass. Robolectric creates a fresh application and settings store for each test, so a value set once per class would not survive past the first test. I write a fixed 16-hex-digit value through the application's content resolver, shaped like a real ANDROID_ID. A fixed value also keeps uploads deterministic. The milestone tests that set a date and a partner, then reopen the page, should pin down that the save round-trips.